The editor's settings-sync updates, such as the marker position and the other settings, are launched from Java as jobs built with the view model, the new value and a trailing null. Today that call form has no matching class to build and run. Each update needs to be runnable that way, consistently, so the Java side can start them.

Right now the marker-position update exists only as a suspend extension, EditorViewModel.readUserSettings, which casts configuration to WidgetPreferences and calls markerPosition.execute with the new value. The Java code that starts these updates expects a job it can construct as ReadUserSettings(viewModel, value, null) and then run. Nothing with that constructor shape exists, so I'll add a ReadUserSettings class extending EditorJob. Its run override simply delegates to the existing extension. I'm keeping the extension instead of inlining its body so the logic stays in one place.

The third parameter is a Continuation<*>? that the class never uses. Its only purpose is to match the Java call shape, so I'll suppress the unused warning and not store it. The same shape has to go onto the sibling jobs in this package. Some are new wrappers, while the existing Apply*Job classes gain the parameter and the EditorJob base. A test should check that constructing with null and running updates markerPosition.